The wrapper classes for categories, systems and resources can be written to but not fully read back. Callers cannot get a category's description or system, or most fields of a system or resource. Categories also cannot be compared or de-duplicated reliably in sets or lists.

Today CategoriaWrapper has setters for descricao and sistema but no matching getters. It also relies on Object identity for equality, so two wrappers for the same profile count as different. That breaks contains, remove and HashSet de-duplication. Serializers and view bindings that expect bean getters probably skip these fields too. SistemaWrapper and RecursoWrapper have the same read gap, so I'm adding the missing getters there as well. The wrappers stay mutable beans, and I'm not switching to public fields or constructors.

For identity I'm keying equals and hashCode on idPerfil alone, since that identifies the profile. Comparing nome or descricao would make an edited copy stop matching. Two wrappers with a null idPerfil compare equal, which matters for unsaved instances. I check with getClass rather than instanceof to keep subclasses distinct. Tests should pin down equal ids being equal with the same hash, different ids being unequal, and the null-id case. They should also check that the getters return what the setters stored.